In the kill handler of the Credits plugin, the killer is held in a variable called `g`. That name says nothing about what it is, so the credit-award logic is harder to read than it should be. I want the variable to have a descriptive name. Behaviour must stay exactly the same.

The death handler reads the killer's name into `killer` and the killer's Player object into a one-letter variable `g`. It then checks that the killer's world name is not the empty string. If so, it adds the configured `creditsperkill` to the balance stored under the killer's name at the config root, saves the config, and messages the player. Having both `killer` (a String) and `g` (the Player) side by side makes it easy to mix them up.

I will rename `g` to `killerPlayer`. The name pairs with the existing `killer` string and makes clear which one is the Player. I am leaving `killer` as it is, because it is used as the config key in two places and renaming it adds churn for no gain. This is a pure rename within one method, so every use of `g` there has to change: the world check and the `sendMessage` call. No other code should change. A test, if any, only needs to confirm that a kill still credits the killer and still sends the same gold message.